The seat detail action binding looks up its icon and label children through an unclear helper, com.bumptech.glide.c_2.m, instead of the standard view-binding lookup. This should use the normal AndroidX lookup like the other bindings do, so child resolution is readable, dependable and consistent.

Right now SeatDetailActionBinding resolves seat_detail_action_icon and then seat_detail_action_label by calling com.bumptech.glide.c_2.m(rootView, id). It casts each result to ImageView or TextView and breaks out of the missingId block on null. The helper's name says nothing about what it does, and it ties a layout binding to a Glide package for a plain child lookup. ViewBindings.findChildViewById from androidx.viewbinding is the intended call for this. The sibling bindings, such as ReportRowBinding and BillDetailProductBinding, are moving to it in the same pass, so I'm doing the same here instead of wrapping or keeping the odd helper.

The lookup order and null handling must not change. The icon is still checked first, so if both children are missing, the error names the icon id, which is what the existing comment promises. Besides swapping the two calls, I only need to add the ViewBindings import. A test should bind a layout with both children and get both views. It should bind one missing only the label and report the label id. With both children missing, it should report the icon id.